The service-person save operation is hard to read because its variable and parameter names mix up two different records. The service person being saved is called "person" in the role-sync method and "personal" in the role builder. The HR person it points to is also called "person", and its id variable is named "personalId". Anyone reading or reviewing the role-sync logic has to keep working out which record each name means. Please make the names match the records they hold, throughout the file, without changing any behaviour.

Two records run through this class. One is the service person being saved. It carries "txtpersonid", "txtsysroleids" and its own "id", and it is what "hbom_personrole" rows point to through "hrserviceperson". The other is the HR person it references in its "person" field, which is looked up with PersonServiceHelper.getPersonById. In the first method the names already separate the two: the outer record is servicePerson, and the looked-up one is person. savePersonRole, however, takes the service person under the parameter name person. It then reads person.getLong("id") into servicePersonalId, filters on "hrserviceperson.id", and splits person.getString("txtsysroleids"). createPersonalRole calls the same record personal. So the name person means the HR person in one method and the service person in the next.

That is a real trap for maintenance. Someone reading savePersonRole could fairly assume the "hbom_personrole" rows are keyed to the HR person id. They could also "fix" a caller to pass the looked-up HR person, and nothing in the signature would object, because both are DynamicObject. I want each parameter name to state which record it holds. The service person becomes servicePerson in both savePersonRole and createPersonalRole. Its id becomes servicePersonId. The string read from "txtpersonid" becomes personId, in line with the existing person variable it resolves to, instead of personalId.

The code suggests another route: rename the local person in the lookup method to something like hrPerson and leave the role methods as they are. I prefer to keep servicePerson consistent, because that name is already used for the entity being saved. A single name for the same record in every method is easier to follow than a second scheme. The "personal..." locals, such as personalRoleHelper, personalIdFilter and oldPersonalRoles, describe the person-role rows rather than either record. They are less misleading, so I am leaving them alone to keep this change small.

Nothing about behaviour changes. The empty-id early return, the Long.valueOf parse, the query fields, the ";" split with its empty-segment skip, and the isRoleExist matching all stay as they are. This only renames parameters and locals, so the callers of savePersonRole and createPersonalRole are unaffected, since they pass arguments by position. I still need to check each call site to confirm it passes the service person and not the resolved HR person, since the new name asserts that.

A test should pin down the existing contract of the role sync. Take a service person with stored roles A and B and "txtsysroleids" set to "B;C". After saving, C should be created, B kept and A deleted, and every remaining "hbom_personrole" row should reference the service person's id. A blank "txtpersonid" should still leave "person" unset.